The player controls in the touch listener, the main activity, the gallery click handler and the tests go through a field `b_4` and methods named `f`, `m`, `q`, `s`, `x`, `a` and `c`. Nobody can tell what these calls do without tracing them. The code should read as what it does: play/pause, repeat mode, listeners, prepare and release. Behaviour must not change.

Today the touch listener's single tap calls `b_4.f(true)` when `connection.m()` is false and `b_4.f(false)` otherwise, so it toggles. A double tap only ever calls `f(true)`, and only when `m()` is false. The existing comments spell this out with the bare letters. I'm renaming to `player`, `setPlayWhenReady` and `getPlayWhenReady`, and in the activity to `setRepeatMode`, `addListener`, `removeListener`, `prepare` and `release`. That makes the intent readable and keeps the tap logic exactly as it is. The double tap still never pauses. I'll rewrite the comments with the new names rather than drop them. Adding wrapper methods on top of the letter names would leave two vocabularies, so a straight rename is cleaner.

Everything touching these members has to move together: the player class, the activity's page-change and prepare code, `updatePlayback`, `onBackPressed`, `onDestroy`, the gallery click listener, and test fields such as `playbackState`, `mediaSource` and `released`, which are now reached through `player`. Other callers probably exist and still need a search. The tests should still pin down that the shown page's player is ready with the right media URI. They should also check that destroying the screen releases the player.